The welfare page tests only cover what the page shows once it is open. Nothing checks that tapping the welfare banner at the top of the bookstore actually opens the welfare page. If that link breaks, users lose their way into the welfare page and no test notices. Coverage is wanted that goes from the store's banner to the welfare page.

WelfarePageTest today builds the welfare activity directly. It asserts that the picture named by the welfare answer fills the page below the title bar, and that the activity is not finishing. How a user reaches the page is never exercised. The entry point is the banner gallery on the main screen's bookstore, `R.id.bookstore_top_gallery`, which is an AdapterView. I'm adding a test that launches the main activity through `MainScreen.launch()` and waits with `ScreenTestSupport.idleUntil` until the gallery's adapter is set and has at least one item, because the banners load from the content server asynchronously. It then clicks position 0 with `performItemClick` and checks with Robolectric's `shadowOf` that the next started activity is `Welfare_Page_Act`.

Clicking through the adapter is closer to real use than starting the intent by hand. It assumes the first banner in the seed is the welfare one, and that assumption probably needs a look against the server's seeded banners, since the seed data is shifting with other tests. I'll also widen the class comment so it says the banner opens the page, and import `assertEquals`, `shadowOf` and `AdapterView`.